The global-layout listener in ColumnGridLayoutManager uses a roundabout way to detach itself before setting the span count. It copies the RecyclerView into a plain View variable and looks up the ViewTreeObserver separately in each API-level branch. Please simplify it so it reads clearly and is easier to maintain, with behaviour left as it is.

Right now onGlobalLayout assigns recyclerView to a local View, declares an uninitialized ViewTreeObserver, and then calls view.getViewTreeObserver() inside both the pre-JELLY_BEAN branch and the newer branch. The only real difference between the branches is which removal method they call: removeGlobalOnLayoutListener for older releases and removeOnGlobalLayoutListener for newer ones. The View alias does nothing, and the duplicated lookup hides that. I'll fetch the observer once, directly from recyclerView, when I declare it, and keep the SDK check only around the removal call. The android.view.View import then has no other use here and goes away.

The listener still removes itself before applying the span count, so the comment about setSpanCount triggering another layout stays accurate. A test should confirm the listener fires once and is detached afterward on both sides of the API check.